The Upgrade model and many sibling model and event classes rely on AdLogger for parameter null-checks and field equality. This makes an ad-logging class carry general runtime duties. Some of these classes call it as p/i and others as checkNotNullParameter/areEqual. Upgrade and its siblings should use the standard Kotlin runtime helpers for both jobs. Behaviour must stay the same: name, percent and level are still rejected when null, and equality still compares the same fields.

Right now the Upgrade constructor calls AdLogger.p on name, percent and level before super(), and equals compares name, percent, level and buttonType through AdLogger.i, with imageResId compared directly. Those names say nothing about what the calls do. Tying model classes to an ad logger is a dependency I don't want. Some sibling classes spell the same calls as AdLogger.checkNotNullParameter and AdLogger.areEqual. The obvious target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the standard null-check and null-safe equality. So I'll import Intrinsics and swap each call one for one. I won't write inline null checks or use Objects.equals, because that would split the codebase further. I'll also reword the class and constructor comments so they name Intrinsics.checkNotNullParameter instead of AdLogger.p.

The AdLogger import has to stay in Upgrade, since the buttonType field is still typed as AdLogger. The same is true for GoldPack. In files where AdLogger was only used for these calls, the import goes. The order of checks before super() and the argument-name strings stay exactly the same. buttonType still isn't null-checked, and GoldPack still checks nothing in its constructor. I should make sure areEqual matches the old i for null on both sides. A test should confirm that a null name, percent or level throws, that a null buttonType is accepted, and that equals gives the same results as before, including when both buttonTypes are null.